The view-source classes (language, platform locator, seat availability, helpline, PNR, schedule) are built on our own provider, slot-base and activity-holder types, so lazy view lookups can't be handed to code that expects a plain Kotlin no-argument function. They should be ordinary Kotlin function objects, with unchanged lookups.

Today LanguageViewSource extends SlotBase and implements ViewProvider. It holds an index and a LanguageActivity. Each call picks one view by index and runs findViewById again: index 0 is the continue button, and indexes 1 to 20 are language rows. getRelativeLayout reads the activity through an ActivityHolder local, for example returning rel_bangla for index 1. The lookup logic is fine. The issue is the supertypes, which tie every view source to the providers, base and ui abstractions instead of the standard Function0 contract that a lazy getter expects. I'm changing the base to kotlin.jvm.internal.Lambda with Function0, and typing the local as connectivity.ActivityRef. Wrapping each source in an adapter would just add a layer.

This only compiles if LanguageActivity is assignable to ActivityRef, which still needs checking. The constructor probably has to pass an arity of 0 to Lambda's super call, so I'll look at it too. The other view sources get the same swap, and any callers typed against ViewProvider need updating. A test should confirm that invoke still returns the same view for each index, and that an instance works wherever a Function0 is accepted.